Bounds measurement for drawing shapes can't get from a shape's renderable what its line actually covers, or what its shadow decoration draws around it. So the bounds come out too tight for stroked lines, complex lines and shadows. Each shape should expose those regions, so the bounds code (and its tests) can widen measurements to match what is drawn.

Today ShapeInfo keeps a path, an optional linePath, and a precomputedLineShape set from outside. It has no way to say what region the line covers. The bounds code in ShapeBoundsUtil strokes the raw shape itself with StrokeUtil at the container's scale and render mode. I'll add getOutlinePath, which prefers linePath and falls back to path. It returns null when neither exists, and otherwise strokes that path with StrokeFactory.createStroke(node, scale, mode), using the node and this shape's own RenderContext. getOutlineShape returns precomputedLineShape when one was set, so complex lines whose region was computed ahead still count, and getOutlinePath otherwise.

For shadows I'll keep a ShapeOutlines per shape, with a getter and setter. It defaults to the empty outlines rather than null, so callers never need a null check. I'll switch ShapeBoundsUtil from StrokeUtil to StrokeFactory at the same time. A test should set outlines on a grouped shape, turn on visible lines and a text box, and check that the combined bounds widen to cover the offset outline, the half-pixel line and the text.